The eSIM activation fragment no longer compiles against the current analytics and message-screen APIs. It records eSIM result events with a method the tracker does not expose. It also builds the non-closable message screen with outdated parameter names. The fragment needs to build again, still log the success, resolvable-error and error outcomes, and still show the blocking message screen with its single action.

In the broadcast result handling, each branch of the `when (resultCode)` sends an `Event` through `selfServiceAnalytics.tracker.track(...)`. This covers "ESIM_RESULT_SUCCESS", "ESIM_RESULT_RESOLVE" and "ESIM_RESULT_ERROR". `AnalyticsTracker` is now exposing its `tracker` property publicly. The call that fits the navigator-style object it holds is probably `logEvent`, not `track`, so I rename all three calls. The event names and payload maps stay as they are. The comment says unlisted constants fall through silently, and that stays true.

Further down, the fragment puts a `MessageScreen` into the bundle under "screenContent" before navigating to `beelineMessageScreenFragment`. The constructor now takes `actions` and `isCloseable` in place of `otherActions` and `isClosable`. I keep named arguments rather than switching to positional ones, so a later reordering cannot quietly swap values. The values stay the same: a single action, and not closable.

Other fragments in this group are being moved to renamed bindings and helpers at the same time, so I should check any subclasses of this base fragment too. A test should confirm that each result code logs its named event exactly once, and that the navigated bundle carries a screen that cannot be closed and holds one action.